The kit-giving code on game start, the code that clears a player's armor on leaving, and the setchest command all use throwaway local names such as gg, gg1, d, d1, c1 and s. These names say nothing about what each item or location is, which makes the code hard to read. The same blocks are copied in other classes, so mistakes could spread without being noticed. I'd like these locals renamed so each one says what it holds (the sword, the pickaxe, the helmet, and so on). Behaviour must stay exactly the same: same items, enchantments, names, slots and block placement.

In this class, the game-start loop checks `Kits.getkit(all)`. For "Starter" it builds a diamond sword with DAMAGE_ALL, KNOCKBACK and DURABILITY, each at level 2, names it "§aStarter Sword" and puts it in slot 0. It then builds a gold pickaxe with DIG_SPEED and DURABILITY at 2, names it "§aStarter Pickaxe" and puts it in slot 1. Two separate checks on the `UpgrdeKit` config follow. If `.UpgradeIStarter` is set, the player gets a named diamond helmet. If `.BuyEnderChest` is set, a named ender chest goes in slot 7. Every one of these blocks reuses the names `gg`/`d` or `gg1`/`d1`. That compiles only because each `if` has its own scope, and it makes "which item is this?" a question the reader has to answer by tracing.

The leave path clears the inventory and then sets all four armor slots to one AIR stack called `c1`. The setchest command takes `p.getLocation()` into `s`, shifts it up by one, and sets that block to ENDER_PORTAL_FRAME. None of these names says what it holds. That is the whole problem: the logic is fine, but it is hard to read and easy to get wrong when edited.

I'm going to do a pure rename: `sword`/`swordMeta`, `pickaxe`/`pickaxeMeta`, `helmet`/`helmetMeta`, `enderChest`/`enderChestMeta`, `air`, and `location`. The code plainly suggests something bigger. The Starter block is duplicated almost line for line in `StartGame`, so pulling item creation into a shared helper is tempting. I'm holding off on that deliberately. Extracting a helper changes structure, call sites and possibly ordering, and it deserves its own review. A rename keeps this change mechanical and easy to verify. Clear names will also make a later extraction easier to check.

The main risk is a name collision. Each renamed item variable lives inside an `if` block, and `sword` and `helmet` sit in different ones, so they cannot clash with each other. However, Java rejects a local that redeclares one from an enclosing scope. So I still need to check the surrounding method for an existing local named `location`, `air`, `sword` or similar, for example in the lobby-teleport code that reads `Lobbies.getconfig()`. If anything clashes, the compiler will catch it, but I'd rather check first. `location.add(0,1,0)` still changes the object in place, exactly as `s.add` did. The display strings, enchantment levels and slot numbers must stay character-for-character identical.

The same cleanup belongs everywhere these throwaway names appear. In `StartGame` the identical kit block gets the same new names, so the two copies still read alike. `MenusIn` gets `forSale`/`owned` for the two shop swords and `item`/`meta` for the kit selector. `UpgrdeKit` gets `menu` for its inventory and `item`/`meta` in `getupgradekit`. `Wins.addwin` gets `current` for the stored count. `Scoreboardss.gamescore` gets `game` for the scoreboard. Other files probably need the same pass, and each one needs the same collision check.

Since behaviour must not change, a test mainly needs to show that nothing moved. The project must compile. A player with the Starter kit should still get the enchanted, named sword in slot 0 and the pickaxe in slot 1 at game start. The helmet and the slot-7 ender chest should still depend only on their config flags. A leaving player should end up with all four armor slots empty. `setchest` should still place an end portal frame one block above the player's position.